Today the app can only place calls: when another user sends a call invitation into a room the signed-in user is in, nothing happens. The phone doesn't ring, no call screen opens, and there is no way to pick up. The user needs an incoming invitation that is still alive to ring, which means opening the call screen and keeping the call going in the ongoing-call service. From that screen they should be able to answer, and the answer should go back to the caller in the room. Without this, calls only work in one direction.

At the moment the call manager only knows outgoing calls. It sends an m.call.invite from the room, starts the ongoing-call foreground service, and later sends a hang-up. The call object has only two states, INVITE_SENT and ENDED. The call screen hides its action button completely and shows either "ringing" or "ended". Nothing in the manager reacts to m.call.* events from others, so an invitation from Bob just sits in the timeline.

I want the manager to take in call events arriving in a room. An invitation from another user rings only if no call is already on, its age since originServerTs is within its lifetime, and its call_id hasn't rung before. Ringing makes it the current call, starts the ongoing-call service and launches VectorCallActivity as a new task. The call needs to know whether it is outgoing, so it can start in RINGING rather than INVITE_SENT. The screen should show the answer button only while the call is RINGING, and label the states ringing, incoming, connected or ended. I'm keeping this in the manager, not in a timeline observer, so one place still owns the single current call. Answer handling is part of the same change: answering sends m.call.answer and moves the call to CONNECTED. Where events are fed into the manager from the sync, and the answer strings, probably need wiring elsewhere.

The edge cases are our own echoed events, which are skipped by comparing senderId with myUserId. Others are stale invitations replayed from history, duplicates of the same call_id, and a second invitation while a call is already on.

In the test, Bob registers, creates the room with Alice invited, and Alice joins. I also need to open the room screen without placing a call, so I'm pulling that out of callFromTheRoomScreen as a reusable openRoomScreen. Bob then syncs and sends an invite with call_id c1. The test asserts that the call activity starts, that the service action is ACTION_ONGOING_CALL, and that clicking the action button sends m.call.answer carrying call_id c1.